The firmware list in the repository view knows whether a firmware is stored locally, but it can't tell that a newer build of that same firmware is available remotely. The model holds no record of where a firmware entry came from, what checksum the remote index reports for it, or whether it has been revoked. Also, when the update-available state changes after the remote index is read, the table isn't told, so the view stays stale. Users want stored firmware whose remote checksum differs from the local one to be flagged as "update available" in the local storage column.

Right now FirmwareModel carries a product, version, manufacturer, local sha1 and an updateAvailable boolean. It's built through a Builder, and it already declares PROPERTY_UPDATE_AVAILABLE. But setUpdateAvailable only assigns the field and fires nothing. So when a background check against the remote index flips the flag, any table cell bound to the model won't repaint. The local storage renderer I'm adding reads isUpdateAvailable() together with getLocalLink() to show the "update available" text, so the flag needs to announce its changes.

The model also can't hold what the remote index reports. I need three things. The first is the origin of the entry, to record which repository a firmware was listed from. The second is the remote sha1, so it can be compared with the local sha1 after the index is re-read. The third is a revocation date, so revoked builds can be recognised. Origin and revocation date come from the index when the model is built and don't change for a given instance. So I'm giving them Builder methods and getters only. The remote sha1 can be refreshed later by a periodic remote check, and the settings offer a cron expression for that. So it gets a setter that fires a new PROPERTY_REMOTE_SHA1 change. This follows the pattern setters in this codebase already use: old value, assign, firePropertyChange. The alternative is to rebuild the model on every remote check. That would drop the selected flag, which the builder deliberately doesn't carry, and it would churn the table rows.

Edge cases: the remote sha1 may be null when no remote check has run, or when remote checking is disabled in settings. Anything comparing local and remote checksums has to treat null as "unknown", not as a mismatch. firePropertyChange already skips identical old and new values, so re-setting the same value is harmless. The new fields should probably stay out of equals and hashCode, the same as selected, so that identity keeps depending on the existing fields. I still need to check that those methods don't pick them up automatically. LocalDate has to be imported here.

Tests should check three things. The builder passes origin, remote sha1 and revocation date through to the getters. setUpdateAvailable and setRemoteSha1 each fire exactly one event with the right property name and old/new values. Setting an unchanged value fires no event.